The weather screens still use two animated icon view types side by side. The sub-item card holder, hourly panel, day detail fragment, icon config panel and home page controller all cast their lottie and weather icons to the older one, while the current-weather activity already expects the newer animation view. The icon views should settle on one type, so the holders bind consistently.

Right now SubItemViewHolder keeps lottieIcon as an AnimatedImageView and casts the result of findViewById(R.id.item_icon_lottie) to that type. The same pattern appears across other screens. CurrentWeatherActivity even assigns an AnimatedImageView cast to an AnimationDrawableView variable. That mix shows the codebase is halfway through moving to com.prisario.weather.view.animation.AnimationDrawableView. I am finishing that move. In this holder I swap the import, the field type and the cast to AnimationDrawableView and leave the other fields and click wiring alone.

I could keep AnimatedImageView as a subclass or alias, but then two names would keep spreading. One type is clearer. The risk is a ClassCastException at inflation time. Every layout that holds item_icon_lottie, weather_icon, current_weather_icon and the icon id still needs a look, to confirm it declares AnimationDrawableView. Any subclass code that calls methods through lottieIcon needs a look too, since those methods must exist on the new type, as setImageResourcePro does for the day fragment. A test should inflate each holder's layout and check the cast succeeds and an icon resource binds.